Tests that start the app in a simulated fresh process still carry FileProvider path mappings that an earlier test built from its own folders. A later test that shares files through FileProvider, such as the camera upload tests, can then resolve against stale folders. A simulated new process should start with no such leftover state.

The test helper's newProcess() currently resets only the static AppUpdater.appUpdater field by reflection. This is meant to give each test what a new process would have. FileProvider, though, keeps a static cache of path strategies per authority in its sCache field, and that cache survives across Robolectric tests in the same JVM. Once one test has built paths from its own folders, say an external cache dir, a later test whose application has different directories gets those stale roots. The new camera tests build files under getExternalCacheDir() and go through FileProvider, so they are exposed to this.

I'll clear sCache by reflection in the same try block, casting it to Map and calling clear(). ReflectiveOperationException is already wrapped in an AssertionError, so a renamed field in a future support library fails loudly. Clearing the map is better than replacing the field, which may be final. A good test is two tests using different temp folders, each able to resolve a FileProvider URI for its own file.